The generated GraphQL selection and operation classes still import from the old `com.apollographql.apollo3.api` package. After moving to the Apollo Kotlin release that renamed its packages to `com.apollographql.apollo.api`, these files no longer resolve their runtime types. The app module needs to compile against the current Apollo runtime again.

This selections file builds its compiled selection set from `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and the `list`/`notNull` helpers, all imported from `com.apollographql.apollo3.api`. The newer Apollo runtime publishes the same types under `com.apollographql.apollo.api`, so the old imports stop resolving. The type names and APIs used here seem to be unchanged, so only the package prefix has to move. I am not going to restructure the selections. Rewriting the imports keeps the file close to what codegen produces. The project's own `com.talrador.drive.android.app.type` imports such as `ActiveSearchUpdate`, `GeoCoords` and `GraphQLFloat` stay as they are.

The same rename has to be applied consistently elsewhere. That includes the other selection files, the operation classes that import `Adapter`, `Subscription`, `JsonWriter` and `obj`, and fully qualified references like `com.apollographql.apollo3.api.Query` in `Query`. The Gradle dependency and plugin coordinates probably need bumping too, and I still need to check that. The best test is a clean compile with no remaining `apollo3` references, followed by running an operation end to end.